The function-tag map built by KFUDFExprDesc.toMap hardcodes the keys "label", "type", "apply" and "kfFuncId" and uses a redundant local alias. These keys should come from the editor's shared tag-config constants, so that producers and the editor cannot drift apart when a key changes.

Today toMap assigns the incoming HashMap to a second variable, puts four entries under string literals, and returns that alias. The alias adds nothing. The literals repeat keys that KExprEditor already defines as public constants, and those constants are misspelled TAGCONGIF_*. I am renaming them to TAGCONFIG_* in KExprEditor, which means every caller that uses them has to follow. KExpressionPlugin and BosUDFExprDesc get the same treatment in this pass. Any other reference to the old names still needs a look so the build does not break.

I am writing into result directly, using TAGCONFIG_LABEL, TAGCONFIG_TYPE, TAGCONFIG_APPLY and TAGCONFIG_KFFUNCID, and returning result. The behaviour stays the same: the key values are unchanged, existing entries are still overwritten, and the caller's map is still the one returned. A test should check that the returned map is the same instance it was given, and that it holds the four expected keys with the function type value.